PackageFlagManager still uses the project's homegrown concurrency and logging wrappers: executors are typed as the local ListeningExecutor, future chaining goes through FutureTransforms.transform and MendelSupport.transformAsync, and manifest warnings go through a local LogApi with withLocation. Related classes are already moving to Guava's concurrency types and Flogger. A mix of wrapper and library types makes call sites disagree and forces casts between them. This class should take and pass standard Guava executors, chain futures with Guava's utilities, and log through Flogger, with no change in behaviour.

PackageFlagManager is a multi-purpose class. Each constructor fills four untyped fields (context, delegate, registry, store) with different objects, and each method casts them back. Several constructors take an executor typed as the local ListeningExecutor: the one with context, executor, infoStore and overrides; the one with name, executor, tracker and handler; the one with context, packageManager and backgroundExecutor; and the large factory-style constructor with a blockingExecutor parameter. The MendelPackageState construction casts blockingExecutorProvider.get() to ListeningExecutor, and the method that builds a PackageDescriptor casts delegate to the same type.

The problem is that neighbouring code is moving to Guava. PackFetcher's constructors now take ListeningExecutorService, and RestVvmSyncFunction and CallbackHandler use Futures and FluentFuture. If this class keeps ListeningExecutor, the executors it gets from providers and passes on no longer line up, and its casts of delegate would be to a type the rest of the code no longer uses. I plan to change every ListeningExecutor in this class to com.google.common.util.concurrent.ListeningExecutorService. That covers the constructor parameters and the casts in MendelPackageState and PackageDescriptor. PackageDescriptor's own constructor probably needs the same parameter type, so I still have to check it.

For future composition, FutureTransforms.transform in the flag-update path becomes Futures.transform. The arguments stay the same: the update future, the Tracing.propagateFunction wrapper around FlagUpdateCallback, and tracker.executor. The profile path's MendelSupport.transformAsync becomes Futures.transformAsync. It keeps ProfileTransform and SameThreadExecutor.INSTANCE, so the transform still runs on whichever thread completes the people load, as the comment says. I could keep thin wrapper methods that forward to Guava, but that keeps two names for one operation. Calling Futures directly matches what the other files are doing. I need to confirm that ProfileTransform and FlagUpdateCallback fit Guava's AsyncFunction and Function, and that tracker.executor is an Executor Guava accepts. If they don't, the build will say so.

In the manifest code, the two warnings use FileManifestStoreLog.logger.atWarning() cast to LogApi with withLocation(class, method, line, file). I'll cast to GoogleLogger.Api and use withInjectedLogSite, which takes the same four kinds of arguments: internal class name, method name, line number and file name. The existing values carry over unchanged, line 90 for the empty-directory case and 85 for the multiple-files case, as do the messages "Got a compressed manifest but no files after uncompressing" and "Unexpectedly got more than one file after uncompressing a manifest". Both branches still return null. FileManifestStoreLog.logger probably needs to become a GoogleLogger for the cast to hold, which is something else to look at.

The imports needed are GoogleLogger, Futures and ListeningExecutorService. Because fields are untyped, a mismatch shows up as a ClassCastException at runtime rather than a compile error. That is the edge case to watch. Whatever puts the executor into delegate must now supply a ListeningExecutorService, or the cast in the PackageDescriptor method fails. The component's blockingExecutorProvider must also hand back a Guava executor.

Tests should pin down the following. Building a PackageDescriptor from the executor constructor keeps the package name and passes the same executor instance through. The flag-update future completes with the callback's result on the tracker executor. The people-load transform propagates both value and failure. For a manifest directory that is empty, or holds more than one file after uncompressing, the method returns null and logs one warning with the expected message.